The menu fragment still finds its header and navigation views through a separate holder of view-id constants instead of the project's generated resource ids. It also opens the driver screen through the old screen-definition object. Other fragments are being moved off that id holder, and it should go away completely. Right now a constant there can drift from the real layout ids, which breaks lookups quietly. The menu should behave exactly as it does today: the same header details, the same service items, and the driver screen opened when the fragment is ready. It should just stop depending on those two legacy pieces.

Today `onReady` asks the presenter to open `AppScreens.DriverScreen()`. `showDetails`, `showEmpty` and `onActivityCreated` look up `container_user`, `user_title`, `user_subtitle` and `nav_view` through `ViewIds`. The same file already reads menu items such as `R.id.nav_service_clear_alarms` and `R.id.nav_group_service` straight from `R.id`, so it uses two sources of ids side by side. That mix is the real problem: `ViewIds` is an extra layer that has to be kept in step with the layouts. The sibling fragments (driver screen, versions, help) are switching to `R.id` as well, so this file is one of the references that keeps `ViewIds` alive.

I'll replace every `ViewIds.x` with `R.id.x` of the same name. `R` is already in use here, so nothing new needs to resolve. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the duplication I want gone, so I won't. For the screen I'll use `StateFragmentFactory.DriverScreen()` in place of `AppScreens.DriverScreen()`. I still need to check that it exists with a no-argument `DriverScreen` and that `presenter.openScreen(id, ...)` accepts what it returns. Once no references remain, both old imports can go. After the other files are migrated, `ViewIds` itself can probably be deleted.

The logic stays the same. A null title or subtitle still leaves the header text alone. The four item flags are still set before the service-group visibility check that reads them. `showEmpty` still hides the group outright. `mHeaderView` still comes from `getHeaderView(0)` in `onActivityCreated`, so any lookup before that still fails as it does now. A test should confirm several things. `showDetails` makes the user container visible and fills in the given title and subtitle. Null values leave the existing text in place. `showEmpty` hides the container and the service group. `onReady` opens the driver screen.